Several names in the game engine class say something different from what the code does. The flag that canMoveActor sets is true when a map tile blocks movement, but its name says an actor blocks it. The "base attack" field actually holds the experience threshold for the next level. The message helper carries a stray "2", and the method that script command 23 calls is named as if it opened an NPC dialog. Anyone reading or changing movement, levelling or scripts is misled. The names should match the behaviour, and gameplay and save files must stay exactly as they are.

In canMoveActor the flag starts false. It becomes true only on the early returns where isWalkable fails for one of the probe tiles. So true means a tile is in the way, and false with a false return means something else, probably an actor, blocks the move. Two readers depend on this. The confirm-key handler uses the false case to start the blocking actor's talk script. tryMoveHero returns early unless the flag is true and slides the hero around corners. The name blockedByActor says the opposite. The comment on the confirm branch even has to explain the inversion. I am renaming it to blockedByTile. I am not flipping the stored value, because every write and read would then have to be negated. That means more places to get wrong than a rename, and the logic itself is correct.

The field baseAttack is never used as an attack value. resetBaseAttack sets it to hero.exp * 4. expForNextLevel scales it by level: times 3 at level 2, times 2 at level 3, (160 - level)% above 3, and unchanged otherwise. levelUp stores the result back. Its own Javadoc already calls it the threshold, so expThreshold and resetExpThreshold fit. The save and load code writes and reads this value at record slot 4. I keep that slot, so existing saves still load into the same field.

showMessage2 is the only message helper I know of in this class. Before I take the plain name showMessage I need to check that nothing else in the class already uses it with the same signature, or the rename will clash. Its callers are saveGame, the weapon upgrade message, the gold and item pickup messages and script command 4's text display. All of them need updating.

startNpcDialog is what script command 23 runs. The start of its body stores npcName and resets dialogBox, which is probably why it got a dialog name. As I read what the method goes on to do, it begins a fight with the named opponent, so startFight describes it better. I want to re-read the full body once more to make sure the new name holds. Scripts pick commands by numeric case, not by method name, so script files are not affected.

These are public members. Nothing outside this class should break, but I still need to search the project for references to the old names, since any external caller would fail to compile. I will also update the comments that mention the old names. That covers the confirm handler, tryMoveHero and the expForNextLevel Javadoc. The confirm handler comment can then simply say that when no tile blocks the way, an actor does and its talk script starts.

Behaviour should stay the same, so tests should lock in the current results. canMoveActor should leave blockedByTile true when a non-walkable tile stops the hero and false when the return is false for another reason. Pressing confirm in front of an actor should still start its script, and the corner slide should still happen only against tiles. A save-then-load round trip should bring back the same threshold from slot 4. expForNextLevel should still give 1550 for a threshold of 1000 at level 5, three times the threshold at level 2 and twice at level 3. Script command 23 should still reach the renamed method.